Several files carry casts and fully qualified type names that do nothing: long casts on expressions already computed in long, a double cast on an operand that would be promoted anyway, and java.util or java.nio.file prefixes where the short name works. They make the arithmetic look more fragile than it is and clutter reviews. I want them gone without changing any computed cutoff, size limit or ratio.

In the cache cleaner utility, cutoffAge is computed as now minus (long) ageDays times 24L times 60L times 60L times 1000L. ageDays is an int, but Java evaluates the multiplication left to right and 24L is a long literal, so ageDays is promoted to long before the first multiply and no step runs in int. The cast adds nothing. The same holds for maxBytes: MAX_BACKUP_SIZE_GB.get(), probably an int or Integer, is multiplied by 1024L first, so the whole product is already long. The log size limit in the logger follows the same pattern. I am keeping the Long.MAX_VALUE branch for values of zero or below exactly as it is.

The one thing to guard is order. The cast is only redundant while a long literal stays the first multiplier. If someone later reorders the factors to multiply int constants first, overflow comes back. So a test should pin a large ageDays and a large backup size in GB, values big enough that plain int arithmetic would overflow, and check that cutoffAge and maxBytes equal the correct long values. In the other files the edits are purely cosmetic. Dropping java.util or java.nio.file prefixes needs the matching imports (probably already there, worth checking at compile time). In healthScore, dividing the double reclaim by total still divides in floating point.